On live screens, text typed into the comment box and sent is posted to the server as an ordinary article comment. It should go to the live screen's chat room instead, so viewers can talk in the live chat. The box should also be cleared after each message.

Today CommentDialogFram's send path trims the input and toasts comment_empty when the text is empty. Otherwise it disables the send button and submits the text as a server comment for articleItem and type. Nothing lets a live screen take the text for its chat. I'd rather not build a second dialog for live screens. Instead I'll add a public isIm flag that the live screen sets. After the empty check, if the flag is set and the context is a HandleDataCollectActivity, the dialog clears the input, hands the text to the activity's onComment, and returns before any network call.

HandleDataCollectActivity needs a public, empty-by-default onComment(content, beReplayUserName, beReplayUserId). The live activity probably overrides it to send through its IM room. Empty input should still toast rather than reach onComment. A context that isn't that activity type falls through to the normal server path. Tests should check three things: a live screen's sent text reaches its chat, the box empties, and no server comment gets created.